AddBookingDetails no longer builds: the booking item's medio-support flag is now read as a property, and the add-booking result observer it registers has been renamed. The screen must compile again, with modify and new booking requests still sending the correct first-booking flag.

Today AddBookingDetails calls bookingItem!!.isMedioSupport() as a method in two places. One sets modifyBookingRequest.isFirstBooking and the other sets addBookingReq.isFirstBooking. The activity also registers AddBookingObserver on viewModel.addBookingLiveData. Across the project, getters and setters are being turned into Kotlin property access, for example viewModel.anchorHeight and viewModel.initModel = …, and some observers and methods are being renamed. So this screen is now out of step. The medio flag is probably a nullable Boolean property now, which means a plain property read would not type-check as the Boolean that isFirstBooking expects.

I'll compare it with == true rather than adding !! or a default on the model. That way a missing value counts as "not first booking" instead of throwing, and the model stays as it is. The observer registration just switches to BookingResultObserver, passing the activity as before. The existing bookingItem!! stays as is. Other callers of the old method or observer name probably need the same update. A test should check that isFirstBooking is true only when the flag is true, and false when it is false or null, on both the modify path and the add path.